When the person taking part in an offer rates the other side, the rating is saved against the wrong person rather than the offer's author. This holds both when they leave the rating screen without rating and when they submit stars. The comment saved on leaving unrated also does not say which help it is about, because it lacks the help's id and title. A rating submitted with no stars should count as zero, and the helper's list of comments about them must still open afterwards. Ratings should reach the right person and stay traceable to the help.

CommentActivity always sets the rated user from helpMe.getTitle(), on both paths: the submit path and the silent default comment sent when the screen is left unrated. That field seems to hold the other party's id for an ordinary request, where the author rates the helper. On an offer, the one taking part is the rater, so the comment probably ends up naming the rater themselves. My fix picks the target by who is signed in. If the current user's id equals helpMe.getTitle(), the target is helpMe.getCreateBy(); otherwise it stays getTitle(). I prefer this to branching on the help's type, because it follows whoever is actually rating. The default path also needs setCommentId and setCommentTitle, as the submit path already does.

For tests, offerRatesTheAuthor sets up an in-progress offer, pays, and signs in as the helper. It first opens and destroys the rating screen so the silent default comment fires. It then submits five stars and waits for two comments, both with the author's id. It also checks the author's score, which probably grows by the default "2" plus the 5. leavingUnratedNamesTheHelp checks that the default comment carries the help's id and its content as commentTitle.

ratingWithoutStars submits with no stars touched, waits for "评价完成!", then signs in as the helper. It opens UserCommentActivity and expects the first row's star bar to read zero. Whatever makes an empty star value parse or display safely lives outside CommentActivity's user-id lines, so I still need to look at how stars are saved and read back in the list adapter.